When a break on the joker time page is moved forwards or backwards, the grid redraws the cells correctly. The break times that get saved are not checked, though. The stored "from" and "to" should land exactly on the chosen cells, not spill into a neighbouring slot. That matters because the server and other views trust those strings.

The existing JokerTimeTest moves a break in both directions by tapping cells and confirms with time_select_confirm_tv. It only checks cell states: the target cell becomes BREAK and the source cell goes back to IDLE. Nothing checks the break entries that the page builds and sends. So a start or end that is off by one slot, or an end that sits on the next slot's first second, passes unnoticed. That is probably where the real fault is, in how the moved break's boundaries are computed from the cell indices. That code still needs a careful look.

The fix goes in whatever code turns cells into time strings. The ends are the tricky part: the end should be inclusive, at the last second of its slot (:59). The start should be the slot's opening second. The test should pin both through breaks(). For the forward move, the third break's "to" should be today plus " 01:19:59". For the backward move, the fourth break's "from" should be today plus " 02:25:00".